The secondary-cache lookup and the cache-insert path in TaggedHolder are typed against ReplayCounter. The weak cache that cacheStoreImpl exposes, and the cache object held in target, are of a different type: the weak memory cache from the coil library. The code should refer to the real cache type, so the fallback lookup and putInCache keep working and the cast in putInCache stops being wrong.

Today, when getCachedBitmap on cacheStoreImpl.bitmapCache returns null, the lookup falls back to cacheStoreImpl.weakCache. It declares that value as ReplayCounter, locks on it, and reads its entries as a LinkedHashMap keyed by CacheKey that holds an ArrayList. putInCache casts target to ReplayCounter and calls put with the key, the bitmap, the map and the byte size from ComposableHelpers.getBitmapSizeInBytes. The object that exposes entries and that four-argument put is probably coil's RealWeakMemoryCache, so ReplayCounter is the wrong declared type and the cast in putInCache would fail at run time. I will change the import and both uses to coil.memory.RealWeakMemoryCache. The synchronized block, the entries cast and the put arguments stay as they are.

I am not adding an adapter around ReplayCounter, because the entries map and put already match the coil class directly. Other files likely need the same retyping: the declared type of cacheStoreImpl.weakCache and whatever assigns target. Those still need a look, along with any remaining ReplayCounter references. A test should do two things: miss the primary bitmapCache and confirm the value comes from the weak entries, and call putInCache with a real RealWeakMemoryCache as target and confirm it does not throw a ClassCastException.